The float button's appearing and disappearing animators pass a bare null target to ObjectAnimator.ofPropertyValuesHolder. The call should explicitly read as the Object-target form, so the float widget builds reliably and its show/hide path can be covered by JVM tests.

In FloatWidget, appearingAnimator and disappearingAnimator both call ObjectAnimator.ofPropertyValuesHolder with null as the target, then a set of PropertyValuesHolder.ofInt values for "left", "top", "right" and so on. The target is meant to be filled in later by the layout transition. A bare null leaves the choice of overload to the compiler, and it depends on which ObjectAnimator signatures the android jar in use exposes. That probably makes the call fragile now that the float view is about to run under Robolectric tests. Casting the argument to (Object) null pins the call to the Object-target form without changing the animation values.

Both call sites need the same cast. I won't restructure the animators, since the target is meant to stay null at this point. A test should show and hide the float button through game event 1000 and check its visibility, which exercises the code that uses these animators.